While audio plays, the highlighted line follows the recitation until the final line starts, then stays stuck on the line before it. The last line should be highlighted once playback reaches its start time, so readers can follow the verse through to the end.

The runnable in initializeMediaPlayer reads mediaPlayer.getCurrentPosition() and loops line from 1 while line < surah_audio_line_num.length. It highlights row line-1 only when the position lies between the start time at index line-1 and the one at index line. The last entry is only ever used as an upper bound and never as a lower one. So once the position passes the final start time, nothing matches, and the highlight stays on the second-to-last row. The same fault sits in the sendData runnable of the other reader, which works on a List instead of an array.

I mean to let the loop run one step further, up to line == length. On that step the upper-bound check is skipped, so any position at or past the last start time matches the final row. Leaving out the read at surah_audio_line_num[line] on that step also avoids an index out of bounds. The forward-only guard on checkFinish stays as it is, so the highlight still never moves backward. A test should play past the last start time and assert that the last row is highlighted.